The audio-to-text tests leave state behind that breaks other test classes in the same JVM. Main screens built by the shared helper are never destroyed, so their lists stay subscribed to events. The app's single dialog can stay open, and the home screen's FFmpeg progress callback can fire on a dead screen during a later FFmpeg run. A new File-tab test class needs to reuse these helpers and start clean. For logged-in users, the main screen should be ready only once the profile has loaded the VIP state. The audio preview's play/stop toggle also needs coverage.

Today the `main()` helper in this test class walks a new user through WelcomeAct, builds MainAct with `setup()`, grants storage permissions and returns the controller. Nothing keeps a handle on that controller, so the activity is never paused, stopped or destroyed. The only per-test cleanup is the `@After` method `forgetFileProviderRoots`, which resets FileProvider's cached roots. That was enough while this class was the only user of these helpers. A File-tab test class is now coming, and it imports `home`, `rowOf`, `speech`, `allFilesAccess` and `dialogText` from here, so whatever one test leaves behind reaches the next class too.

Three things outlive a test. Each MainAct's lists stay registered on the EventBus until the activity is destroyed, so a later test's event can land in a stale screen. `UtilsKt.dialog` is a static single dialog that can still be showing. HomeFrag sets an FFmpeg statistics callback through mobile-ffmpeg's `Config`, and that callback would fail on a destroyed screen when another screen runs FFmpeg. I collect every controller that `main()` builds in a static list, `MAINS`. Cleanup then drives each one through pause, stop and destroy and clears the list. It also calls `Config.enableStatisticsCallback(null)` and dismisses and nulls `UtilsKt.dialog`. I order it so the callback is cleared and the dialog closed before the screens are torn down.

The other class needs to run the same cleanup from its own `@After`. So the body moves into a public static `leaveNothingBehind()`, and this class's `@After` becomes a thin `cleanUp()` that calls it. I considered making each test destroy its own controller. But tests return early, fail midway or build several main screens, and a registry in `main()` covers all of those without touching each test. `dialogText()` becomes public for the same reason: the new class asserts on dialog contents.

Logged-in flows are a timing edge case. When `SPUtils.preferences` holds a non-empty `tokenid`, the profile tab (MyFrag, the third page of MainPageAdapter) fetches the user and stores the VIP state. A test that acts right after `main()` returns could see a non-VIP state and take the wrong branch, for example landing on the pay screen. So in that case `main()` waits until `my.binding.textViewPhone` has text, which shows the profile has loaded. For logged-out users nothing changes, so existing tests keep their speed.

The import test also gains coverage of the preview in SelectAudioAct. Clicking `iv_player` on the only row should start `select.player.mediaPlayer`. Clicking it again should stop playback. Only then does the test go on to "use now". This checks the toggle in both directions. It probably also means the later cleanup must cope with a player that was started and stopped, which still needs a look in SelectAudioAct's own teardown.

For verification, the existing audio-to-text test should still pass with the added play/stop assertions. The new File-tab tests should pass whether they run alone or in the same JVM after this class, which shows that no screen, dialog or FFmpeg callback leaks across. A logged-in test should observe the VIP state the profile stored, not a default.